A few local variables in the SDK class carry names that say nothing about what they hold: the intent broadcast when a mob menu item is selected, the two-element array returned by funShow, and the integer passed to the ad-load error callback. Readers have to trace each one to see what it is. Give them descriptive names so the code reads clearly, with no change to behaviour, return values or callback signatures as seen by callers.

Three spots are poorly named. In the menu handler, once a valid _menuId resolves to a MobMenuItem, the code builds an Intent named intent2, fills "category" from getCommand() and "data" from getParams(), and broadcasts it through LocalBroadcastManager. The "2" hints at some other intent but says nothing about this one, so I'll call it menuIntent. funShow fills a String[2] named f with the user's VIP name and VIP image, and blanks both entries when the image is null. The comment above it already explains that quirk. The array is all VIP data, so vip fits. In the ad listener, onAdLoadedError takes an int called i that is really an error code, so errorCode is the right name.

I'm only renaming these, nothing else. Each name is local to its method or anonymous class. Renaming a parameter in an override doesn't change the signature, so the listener interface and its callers are unaffected. I'm deliberately leaving funShow's logic as it is, including how a null name interacts with a present image, because changing that is a separate decision. Nothing else should need editing. A test doesn't need to pin anything new, and any existing coverage of the broadcast extras or funShow's output should still pass unchanged.